The status label in the project progress list shows the wrong text color. Finished entries should appear in their green and in-progress entries in their blue, but the colors come out wrong. The adapter also has to keep compiling now that the shared list adapter base takes only the item type.

Right now `convert` sets the label text correctly: the finished string when `getWorkProgress()` is 6, and the underway string for every other value. But it passes `R.color._54c78c` and `R.color._4285f4` straight to `holder.setTextColor`, which expects a resolved ARGB value. The resource id itself gets read as a color, so the label shows some arbitrary, probably washed-out color instead of the intended one. I'll resolve each color through `ContextCompat.getColor(mContext, ...)`. That avoids the deprecated `getResources().getColor` path and works across API levels. `mContext` probably comes from the base adapter, and I still need to check that it is set before any row is bound. The branching stays as it is, including unknown values falling into the underway case.

The base adapter now takes a single type parameter, so the class declaration drops `MyBaseViewHolder`. The detail list adapter gets typed the same way, and the activity follows the renamed list hooks. A test should bind one item with progress 6 and one with some other value, and check that each label's color equals the resolved resource color, not the raw id.